The one-time delivery payment journey test for sam.lee (account 2001) bumps the coffee quantity on the product screen before adding it to a new delivery. The cart then starts above the order minimum, so the test never checks how the cart treats a small order. I want the journey to add a single coffee pack and confirm that the cart shows the minimum-order error. It should then raise the quantity from within the cart, confirm the error clears, and carry on to checkout and payment as before.

Right now job30_oneTimeDeliveryPayment searches for "coffee" and clicks productAddMoreProducts, then productQuantityIncrease, then addToNewDeliveryButton. It picks the next weekday in the calendar, confirms the time slot, opens the cart and goes straight to proceedToCheckout. Because the quantity goes up before the add, the cart never holds an order below the minimum, and the cart_minimum_order_error path is never exercised in this journey. The doc comment also talks about "2 coffee packs", which describes how the test is set up rather than what it is checking.

I'll drop the productQuantityIncrease click so that only one pack lands in the new delivery. I'm working on the basis that one $14.99 pack is under the order minimum and two packs clear it; I'll note that in a comment so the reason is visible. After the cart opens and the screen settles, I'll assert that the visible texts contain the cart_minimum_order_error string. Then I'll take the first child of cartItemsListLayout, click its qtyAdd, settle, and assert the error text is gone. Only after that does the test press proceedToCheckout, and the existing proceed_to_payment and oneTimePaymentFragment assertions stay as they are. I'm using the in-cart qtyAdd rather than the product-screen increase because the point is that changing the quantity in the cart clears the error live. Index 0 is only reliable because this delivery holds just the coffee item.

Passing j.texts() as the assertion message keeps failures readable. The exact price and minimum depend on fixture data outside this file, so the check matches on the localized error string rather than on amounts. The doc comment should drop "2 coffee packs" and just say it quick-adds coffee.